Plain text toasts across the teacher homework and exam screens are shown through several differently named helpers on the toast utility (showToast, showMessage, showTip), and a separate ToastUtils class also exists alongside it. Callers have to guess which one to use, and it is unclear whether they behave the same. The aim is one toast utility with a single obvious call for showing a plain message, used consistently everywhere, including in the homework/exam editing screen. What the user sees should not change: the same message texts appear at the same moments.

In the homework/exam editing activity, every toast goes through the toast utility, but under different names. The "no changes to save" prompt, the save-success message in showLoading, the error and warning paths, and the "no question data" guard in the answer-card handler all call ToastUtil.showToast(activity, text). showScores instead calls ToastUtil.showMessage(this, "分数修改成功"). Elsewhere in the project, ToastUtils and its ToastType are being folded into ToastUtil. The typed warning call in the download settings screen keeps the name showToast, with a ToastType argument. If the plain two-argument form also stayed showToast, one name would be overloaded with two meanings, and the untyped message helpers would keep scattering.

So I am moving every plain message in this activity to ToastUtil.show(context, text), and I am doing the same in the other callers: the presenters, the score dialog, the chapter and course screens, the exam list, and the question list builder, which used showTip. I am not keeping showToast and showMessage as aliases. Aliases would let the inconsistency come back. In showScores the context stays `this` rather than `activity`; both are this activity, so I am not changing it. Every message text stays exactly as it is. In showWarning, finish() still runs after the toast.

I still need to check that show behaves like the helpers it replaces, especially showMessage and showTip, which may have used a different duration or suppressed repeated toasts. I also need to confirm that no two-argument showToast, showMessage or showTip calls remain anywhere, since the project will not compile otherwise. A test should pin down that each path shows its unchanged text: empty save, save success, error message, warning plus finish, score change, and empty answer card.